When the plug-in's perspective is closed, its engine menu ("Target") should leave the menu bar, and when the perspective is opened again the menu should come back with its items, such as "Target > Run". Today the menu cleanup leaves the framework's own menu managers and items unusable, or strips items out of the engine's menu manager. A reopened perspective then does not reliably show the engine menu again. Closing and reopening the perspective within one session must restore the engine menu, so the engine can still be driven without restarting the workbench.

Right now, when the helper releases a ContributionRecord, releaseRecord calls record.dispose() and then renderer.cleanUpCopy for every generated element. That follows what the menu renderer does when it tears a menu down for good. The catch is that the items behind these records are the framework's own menu managers and contribution items, and it keeps them for the whole session and contributes them again later. Disposing them on perspective close probably leaves nothing usable for the next open, which explains why the "Target" menu does not come back.

So I want releaseRecord to detach things and not destroy them. For each generated element I look up its item. An opaque element carries its item directly through OpaqueElementUtil.getOpaqueItem. Otherwise I ask the renderer for the manager if the element is an MMenu, and for the contribution if it is not. When that gives me an IContributionItem, I clear the renderer's model-to-contribution link and remove the item from the record's getManagerForModel(); either way I take the element out of its parent's children. Shared elements need separate treatment. A menu the record only shared must stay for any other records still using it, so I call renderer.removeRecord for this record. I drop the element from its parent only if renderer.getList for it is empty afterwards. Once that is done, both lists are cleared as they are today. I could keep cleanUpCopy and just skip dispose, but cleanUpCopy probably disposes or unlinks more than I want, so doing the steps explicitly keeps the items alive.

removeContributedItem has a related problem. removeMenuContributionsOfManager calls it for the manager and then for each of that manager's items. For each item it finds the parent menu's manager and removes the item from it. When that parent manager is the very manager whose contributions are being removed, this empties our own manager, and a later reopen has nothing to render. I pass the owner in and skip the removal when the parent manager is the owner. The top-level call passes null, so it behaves as it does today.

Edge cases: an element with no parent (already detached) is skipped when removing from children. An element with no resolvable item still leaves the model. The toolbar side has a matching issue: the toolbar widget stays in the old model's frame. The toolbar contribution item should dispose its toolbar manager after clearing the model link, so that re-adding the toolbar builds a fresh widget.

Tests should close the perspective, wait until the "Target" menu disappears, reopen the perspective, and wait until "Target > Run" exists again. The perspective tests also need a shared close helper and cleanup that stops the engine after each test.